Megaforest trees generated over empty space lose their lowest trunk log: the trunk decorator puts leaves where that log should be. The intent is for the trunk to stay whole and for leaves to hang in the empty space just beneath a log, and only there. Grounded trees should be unaffected, and the test should check that floating trunks stay intact.

In `MegaforestTrunkDecorator`, the callback computes `bp` as the position below a log and checks it with `Feature.m_65810_`, which is probably an air check. The comment says the check is made on the position below the log and that placement happens only if it passes. The placement call, however, hands `blockpos` (the log itself) to `biConsumer`, so the leaves overwrite the trunk. The fix is to pass `bp` instead. Moving the check up to the log would not fit, because the comment clearly intends leaves to sit under the log. Grounded trees have stone below them, so the check should fail there and nothing changes for them.

The current test builds grounded and floating trees 300 times. It expects the floating tree's base to be either leaves or a log, which is exactly what the bug produces. I will rename the test to say leaves go below logs. The two lowest trunk positions of each tree, including `floating` itself, must now be a log. The block under `floating` must be either leaves or the empty block, which I take to be air, with leaves counted each time. The existing 170–230 bound on the leaf count stays as it is. That checks the decorator's chance gate still fires at about the same rate, so moving the placement did not change how often it happens.